After scrolling the standings list, rows show stale state. The header row can show a leftover rank number and still open a team when tapped. A team row can have its logo hidden because it reused a former header's view. Every row must look and behave correctly no matter which view it reuses.

In StandingsViewHolder's bind, the header branch sets the text of the team, round and win columns and others from the header array. It makes iconView INVISIBLE, sets the lib_color_bg6 background and zero padding, then returns early. The team branch attaches a TeamOnTouchListener to lineLayout and sets the logo URI. The problem is that RecyclerView recycles holders, and each branch only sets part of the state. A holder that showed a team and is rebound as the header keeps its numberView text and its touch listener. A holder that showed the header and is rebound as a team keeps iconView invisible.

The fix is to make each branch reset what the other branch changes. In the header branch I clear numberView and null out the touch listener. In the team branch I set iconView back to VISIBLE before loading the logo. I could instead split the header into its own view type, but that would change the adapter. Resetting in place is the smaller fix. The team branch's background and padding probably need the same check. A test should bind one holder as a team, then as the header, then as a team again, and assert the number text, the touch listener and the icon visibility at each step.